The view-binding classes look up child views through nested holders named `R.IdResources` and `R.ViewIds` rather than the standard `R.id` class. They should all use `R.id`, so that the ids resolve against the class the resource compiler actually generates and the module builds.

ItemFullBetV3Binding's bind method fills `id` with `R.IdResources.ivExtra`, `ivFavourite`, `separator` and `tvName` before each `ViewBindings.findChildViewById` call. The sibling bindings do the same thing. ItemFulBetBinding uses `R.ViewIds`, and ItemEventFilterV2Binding imports `R.IdResources` and refers to it without the `R.` prefix. The Android resource compiler generates view ids under `R.id`, so these holder names are unclear and probably do not resolve. I would rather point every binding at `R.id` than add alias classes, because an alias would have to mirror every id by hand.

The change is only a rename of references. The lookup order, the `missingId` labelled block, and the error path that names the missing view stay as they are. I also have to drop the now-unused `R.IdResources` import, and I need to search the other bindings for any remaining `IdResources` or `ViewIds` references. A test should bind a fully inflated layout and succeed, and it should check that a missing `tvName` is reported by its resource name.